When an overlay's text options (font, colours, stroke, alignment, offset, rotation) are changed after its text has been drawn once, the map keeps showing the old look. Changing an option should produce text drawn with the new settings, not a stale cached texture.

TextManager is a RenderManager.Cache of TextTexture. When no cached entry is found, it creates a TextTexture, stores the text, and builds a UtilTextureString from the option. The entry then keeps a reference to the caller's own FontOption. The overlay still owns that object. If the overlay mutates it later, the cached entry's mOption changes along with it. The lookup probably compares text and option against stored entries, so it would then match the old texture, and the new settings never get rendered.

The fix is to give the cache entry its own snapshot. I'll build a fresh FontOption and copy every field across: typeface, size, fill, font and stroke colour, stroke width, alignment, offset and text rotation. That way a later mutation no longer matches and a new texture gets made. I copy field by field because I'm not sure FontOption offers a clone. The thing to check is that the copy covers every field the matching logic compares, since a missed field would still let a stale texture match. A test should draw some text, change one option on the same object, and check that a different texture comes back.